The rank screen still refers to its message receiver by the single letter `F` and sets its avatar scale types with the unclear `ScalingUtils.ScaleType.f` and `.h`. The rest of the screen code is moving to readable names, so this file no longer fits with it and is hard to follow. Every call should reach the screen's observer under a meaningful name. The avatar placeholder, failure image and loaded image should use named Fresco scale types. Message codes, cargo contents and visible behaviour must not change.

RankScreen extends DefaultScreen and sends all outward events through a field called `F`. These include the statistics and class/grade analytics (code 105), the rank data request (141), the ranking item action (142), opening a student (182) and the back button (-2). It also passes `F` to `Click.statisticMessage` and to the `MultiLevelSelectPopupWindow` constructor. The name says nothing. `F` is probably the observer held by DefaultScreen rather than something this class declares, so its name depends on the base class. Related screens are being renamed in the same effort (the action bar content view now uses `initViews`, `container`, `backButton` and `titleView`), and I expect the base-class field to become `observer`. I still need to check DefaultScreen to confirm that the field and its visibility match.

Given that, the fix for the observer is a straight rename at every use. I considered adding a local alias or a small helper such as `send(code, cargo)` so the name appears only once. That would change how each call site reads and hide which object receives the message. The popup window and `Click.statisticMessage` also need the receiver itself, not just a send method. A plain rename keeps each call readable and maps one-to-one onto what is there now. Every message code and cargo key stays exactly as it is. That covers 36/37 with "user_screen" and "rank_class"/"rank_grade", 21 with the `groupLabel` result, 52 with the ranking bean, and 97/98 with the student id and bean. The order of `handleMessage`, `cargo.release()` and the statistics call also stays as it is.

The avatar hierarchy in the ranking list uses `ScalingUtils.ScaleType.f` for the placeholder and failure images and `.h` for the actual image. It is unclear what those letters mean. Reading the builder as a round avatar with a bordered rounding, the intent is clearly to centre the `ic_me_header` placeholder and failure drawables without cropping them, and to crop the loaded photo around its focus point. So I am setting `CENTER_INSIDE` for the placeholder and failure images and `FOCUS_CROP` for the actual image. This needs to match what `f` and `h` resolve to now, so the avatars look the same after the change. I want to check that once against the Fresco version in use rather than assume it. The same pattern appears in SingleMedalShareView, MedalWallShareView, MyAbilityScreen, StudentsDoingScreenContentView, ChildConditionContentView and PersonPagerItemView. Those get the same mapping so all avatar hierarchies stay consistent.

There are a few edge cases. The class select window is created lazily inside the `classSelectWindow == null` check, and the observer passed to it is captured once. The rename must not change when that happens. `Click.statisticMessage` is called both before a cargo is built (the class/grade tabs) and after one is released (the class choice). Keeping that order matters if any receiver relies on analytics arriving first. The comment near index handling says the statistics message goes first, so I keep it that way. After `resetData`, `showClassSelectWindow` still does nothing until the response arrives. That behaviour does not touch the receiver name.

Other code needs attention beyond this file. Every other DefaultScreen subclass that still uses `F` must switch as well, or the build breaks. I should search the project for remaining `.F` and `F.handleMessage` uses. I should also search for `ScaleType.f` and `ScaleType.h` beyond the files already covered, since a leftover one would either fail to compile or quietly keep the unclear form.

For tests, a screen-level check should stub the observer and assert three things. Tapping tab 0 and tab 1 produces the statistics call and then code 105 with the right key 37 value. Choosing a class sends 141 with keys 21 and the semester label. The back button sends -2 with null cargo. A hierarchy test can build the avatar view and assert the placeholder, failure and actual scale types, so a later change cannot silently bring back unnamed constants.